The new/edit thread screen can get stuck. If a user taps Next while offline, the loading spinner appears and never closes, so the screen cannot be used. A failed attachment upload, on a new thread or an edit, leaves the upload dialog open forever instead of moving on. Loading a draft that no longer exists crashes the screen, and a draft that arrives after step 1 is already shown never fills the form. A cancelled draft read also hangs silently. The failed-files message colours its names wrongly. All of these should end in a usable screen and clear feedback.

Where Next kicks off the network call, the code calls MahleApplication.showProgress before it checks isNetworkConnected. When that check is false, nothing afterwards closes the progress, so the spinner just sits there over the form. The fix is to show the progress only inside the connected branch. I don't want to add a closeProgress in an offline else branch, because then the spinner would flash on and off for no reason.

The two multipart callbacks are worse. In both multipartUpload and multipartThreadUpdate, onFailure only logs. The upload flow runs one file at a time by calling FileUpload again, so a single failed file stops the chain and leaves dialogUpload open. I want a failure to count as "this file is done, but it failed". So I add mFileNameCheck to uploadErrorList and then follow the same choice the counter implies. If uploadedcount >= attachmentList.size, I finish up. Otherwise I bump uploadIndex and uploadedcount, refresh textViewTotalItemUploadCount, and call FileUpload(postIdValue) for the next file.

The finishing step is different in each flow. For a new thread, I dismiss the dialog, clear isdialogCreated, reset uploadIndex to 0 and uploadedcount to 1, call sendBulkPushFromApp, and show successPopup. The thread itself was created, so the push still makes sense. For an update, I close the progress, dismiss the dialog, and show successPopup. I could build a shared helper, but it would still need a flag for the two different endings, and the two paths are short. I'll check that the success paths wrap up in the same way, so that a failure on the last file doesn't leave out something the success path does.

successPopup already builds a message from uploadErrorList, so failed files get reported to the user. That message wraps the names in a font tag with color='color:#ff9f47', which is not a valid colour value. It needs to be just the hex value, in both branches of the loop.

The draft listener force-unwraps getValue(ThreadDraftList::class.java), so a deleted or missing draft node throws inside onDataChange. I drop the !! and only assign threadDraftList when it is non-null. There is also a timing issue. The draft read is asynchronous, and step 1 may already be on screen when the data comes back. So when stepValue == 1 and configInfoObj is loaded, I call addEmptySelectedData and updateAdapter("") again to prefill the form from the draft. The configInfoObj check guards against rebuilding before the form config exists. Separately, the draft ValueEventListener whose onCancelled is empty should call closeProgress and show p0.message with displayToast, so a denied or cancelled read doesn't leave the spinner up with no explanation.

For tests, the offline case is the easiest to pin down. Open a thread for edit and wait until the form adapter is set and no progress is showing. Then clear the active network, tap new_thread_ll_next, and assert that MahleApplication.isProgressDisplayed() is false. That test would fail today, because the spinner is shown before the connectivity check. Upload-failure tests would ideally check that the dialog is dismissed and that the failed name shows up in the popup text with the corrected colour attribute. They should also check that a failure in the middle still moves on to the next file.